In MessageFragment and several other screens that show the shared empty-state layout, the field bound to the `pic_empty` ImageView is called `emptyTv`. The name suggests a TextView, but the field holds the picture, and the actual text view is `emptyToast`. That invites confusion when editing the empty and no-network states. The field should carry a name that matches what it holds, with behaviour unchanged.

In MessageFragment the `@ViewInject(R.id.pic_empty)` field is an ImageView, yet it is named `emptyTv`. The no-network path sets it to `icon_no_network` inside the `isAdded()` guard. `showEmptyPage()` sets it to `icon_order_empty`. Next to it sits `emptyToast`, the real TextView for `tv_empty`, so "Tv" on the image field is simply misleading. The same naming was repeated in other fragments and an activity using this layout: FragmentFinishClean, MyDeliveryingOrderFragment, AllOrderFragment, FragmentWaitClean, MySendOutOrderFragment, MyPayingOrderFragment and MoreIntroductionActivity. I'll rename it to `emptyPic` in each, so the field mirrors its `pic_empty` id.

This is a pure rename of a private field and its uses. The injection annotation and view id stay untouched, so the binding and runtime behaviour don't change. Each file has only a declaration and two or so `setBackgroundResource` calls, but I still need to search the whole project for any other class still using `emptyTv` for this view. There's no logic to test. Compiling and opening an empty list and a no-network state on one screen to confirm the right image appears is enough.